The code that builds ApiException uses inconsistent names for the same two things. Some callers use details/errors, others use problemInterface/reason. That makes it unclear what each argument carries. I want every loader and mapper to name the GraphQL problem payload and the account error code consistently, so the error type reads clearly.

QuestionCommentsLoader turns two lesson problems into an ApiException. When the lesson is a NotAuthorizedProblem, it passes the problem's problemInterface fragment as details and its reason as errors. When the question resolves to a NotFoundProblem, it passes only details. Other call sites name these same arguments problemInterface and reason. So ApiException's parameters are probably being renamed to graphQLError and accountErrorCode, and every named-argument caller has to follow or it won't compile. That means the material, reply and comment-action loaders, the refresh handler, CourseListViewModel and ResultMapper all need checking, plus any callers elsewhere that still need a look.

I keep the branch order and conditions here as they are. Only the argument names change, so the not-authorized check still wins over not-found. It still runs when data.lesson is null, because both sides compare null to null. A test should pin down that the not-authorized branch fills both graphQLError and accountErrorCode from the fragment and the reason. It should also check that the not-found branch sets only graphQLError.